PhraseStore builds its easyPhrases and hardPhrases holders through a helper whose class path and method name, o00Ooo, say nothing, so a reader cannot tell what kind of lazy holder it gives. Both fields should use the standard Kotlin lazy factory so the deferred build is plain to see. Other classes that build Lazy fields the same way should match.

Today each Lazy field in PhraseStore comes from ooOoO00O.o0oOoO0o.o0oOoO0o.oO0oOo.o0oOoO0o.o00Ooo, fed a factory instance: PhraseRepoFactory.instance for easyPhrases, PhraseCacheFactory.instance for hardPhrases. The comment says the value is built on the first getEasyPhrases call and then reused, and getEasyPhrases just casts getValue(). That matches kotlin.LazyKt.lazy, so I am switching both fields to it and adding the kotlin.LazyKt import. kotlin.Lazy is already imported. I am keeping the factory singletons as they are rather than rewriting them as lambdas, since lazy takes a Function0 and they probably already are one. Only the name of the builder changes.

I have to confirm the odd helper really is the default synchronized lazy and not some other thread-safety mode, or behaviour could shift. The same call sits in many other holders, fragments and activities, so they move together. Any caller still using the old path needs a look. A test should check that getEasyPhrases returns the same instance on repeated calls and that the factory runs only once.